In album edit mode, pulling to refresh the album's content page misbehaves. Each reload seems to stack another divider decoration on the photo grid, and tapping a photo afterwards no longer selects it, so the delete button never appears. Refreshing should leave the grid and selection working as before.

When AlbumContentFragment.onRefresh runs, it probably gives the grid a fresh adapter and adds the divider decoration again each time. The new adapter probably also loses its edit-mode wiring. That would explain the two symptoms: decorations pile up, and a click on a cell no longer reaches the selection logic that shows delete_photo_button. The fix probably belongs in the fragment's reload path. The decoration should be added once, or only when the grid has none yet, and the edit state and click handling should be carried onto each new adapter rather than set up only on the first load.

The test has to pin down both parts. It opens an own album, enters edit mode and refreshes twice. After each refresh it waits until the adapter instance has changed, linkInfo is set and the first cell is bound. Then it asserts getItemDecorationCount is 1. It clicks the first cell, idles the main looper and expects the delete button to be VISIBLE. Two refreshes, not one, catch a fix that only corrects the first reload.